Player activities read the same saved settings, such as the video aspect-ratio preference, through several different preference helpers: `ConfigHolder`'s typed getters, `PrefsStore`, and `AppPreferences`. They also declare their view-binding return types against assorted binding types. This makes it hard to know which store is authoritative, and a setting written in one place may not be read back in another. All of this should go through one preference store and the standard `ViewBinding` type.

In `PlaybackActivity`, the resize mode for the live player comes from `ConfigHolder.getInstance().getIntPref("sp_vod_video_ratio", 0)`. `getViewBinding()` is declared to return `viewbinding.Binding`. Sibling screens read the same `sp_vod_video_ratio` key through `PrefsStore.instance()` and read other keys, like `sp_live_video_ratio`, through `AppPreferences.get()`. They also return differently named binding types. I'm consolidating on `PreferenceStore.getInstance()` with plain `getInt`/`getString`/`getBoolean`, since several callers already use that shape. I'm also making every `getViewBinding()` override return `androidx.viewbinding.ViewBinding`.

I'm not rerouting everything through `ConfigHolder`. It carries other configuration, and its pref-suffixed getters are only one of the competing styles. For the `sp_vod_video_ratio` and `flutter.*` reads switched here, key names and defaults stay exactly as they are. The ratio still defaults to 0, and the subtitle background still defaults to false. The `ConfigHolder` import stays because other uses probably remain in this file.

The override's return type has to match whatever `BaseActivity.getViewBinding()` declares. I still need to check that the base class is moved to `ViewBinding` in the same change, or every subclass override breaks. I also need to confirm that `PreferenceStore` reads the same underlying storage the old helpers did, so previously saved ratios survive. A test should save a non-default ratio through the store, start playback, and check that `setResizeMode` receives it. It should also check that the default 0 is used when nothing is saved.